When someone signs up for a meet-up and pays from their balance, the tip they pick is added to the fee. If that total is more than their balance, the sign-up must be refused with "余额不足", and they must stay on the sign-up screen able to choose a smaller tip and try again. The retry should reach the success screen with the new total, not the refused one. Nothing currently checks that a refused sign-up can be recovered this way. A broken flow here either charges the wrong amount or blocks a user who could afford a smaller tip.

The flow starts on YuFanDetailActivity, opened with an ACTIVEID extra. Once the title is loaded into hd_title, its baoming_btn leads to LijibaomingActivity. On that screen the user enters a phone number in huodong_phone and a code in forget_code, chooses balance payment through lingqian_layout, picks a tip with buttons such as money198_btn or money6_btn, and submits with baoming_btn. On success the app probably opens BaoMingChengGongActivity and passes the paid amount as the FEE extra. I need to check in LijibaomingActivity how the total is built from the activity fee and the selected tip, and where the balance check happens.

The case I care about is a refusal followed by a retry on the same screen. With the 198 tip the total comes to 218 yuan, and a new user's balance of 100 cannot cover it. The screen should show "余额不足" and stay open. Choosing the 6 tip and submitting again should then succeed with a total of 26. The risk is state left over from the refused attempt: the old total kept, the new tip added on top of the old one, or the submit button left disabled or ignored after the toast. Any of these would leave the user stuck or charge the wrong amount. The tip buttons should replace the chosen tip, not add to it, and the balance check should run on the current total each time the user submits.

I am writing this as a job-level test in DiningMerchantJobsTest, next to the other dining tests, rather than as a unit test on the fee calculation. What matters is the whole path from the detail screen through the refusal to the success screen, and the intents between screens are where a wrong amount would show up. I use a fresh login so the balance is the one a new user gets, which keeps the refusal predictable.

The test only needs imports for the three activities it uses. It checks three things: the exact toast text on refusal, that the second submit starts BaoMingChengGongActivity, and that its FEE extra is "26". That last check fails if the total from the 198 tip survives the refusal or if the two tips are added together.